Saving user data over HTTP leaves resources open. The response stream stays open if reading it throws partway through, and the HTTP client's connections are never released, whether the request succeeds or fails. Each save attempt should clean up after itself so repeated saves do not leak connections or streams.

In saveUserData, I build an HTTP client, execute the request, and read the entity's InputStream through a BufferedReader with iso-8859-1 into a StringBuilder. The stream is closed only after the read loop finishes normally. If readLine throws, the outer IOException catch logs "RESPONSE FAILED 1......" and the stream is never closed. The client itself, myclient, is never shut down on any path, so its connection manager keeps its connections after every save.

I wrap the reader creation and read loop in a try block and close the stream in its finally, so it is closed however the loop ends. I also add a finally to the outer try/catch that calls myclient.getConnectionManager().shutdown(), so it runs after success and after the IOException path. I keep the existing catches and logging as they are. I'd rather not restructure into a shared client, since each call creates its own. A test would check that the stream is closed when reading fails and that shutdown happens after both success and failure.